Several generated view-binding classes still reference view fields by their old names: layoutInformation, mAddAccount, main and layoutRoot in the e-saving activity binding, and similar names elsewhere. The superclass bindings now expose these views under new, generic names, so these subclasses no longer match their parents. The references need to line up with the parent fields so the bindings compile and keep clearing tags and attaching click listeners to the same views.

In ActivityESavingBinding, the constructor calls the ESavingActivityBinding super constructor with the views from the bindings array. It then clears the tags on layoutInformation, mAddAccount, main and layoutRoot. Later, when the 0x10 dirty flag is set, it wires informationClickListener, openSavingAccountClickListener and termOfUseClickListener to the first three. The parent now exposes these fields as linearLayout, button, contentLayout and bottomLayout, so every reference here has to follow that mapping. The view in each position and the listener attached to it stay the same. Only the field identifiers change.

A local alias field in the subclass would be tempting, but it would duplicate the parent's fields and drift again later. Referring to the inherited names directly is cleaner. The fields this class declares itself, layoutContent, layoutSavingAccountInfo and cardInterestRate, are assigned from the bindings array here and keep their names, as do the included toolbar calls. The same renaming applies to the sibling bindings, such as the cash-in, gift, pin-code, voucher and auto-payment classes, and probably to others as well. The mapping is not uniform (rootLayout becomes linearLayout in some places and contentLayout in others), so each class needs checking against its own parent. A test should inflate the e-saving layout and confirm that clicking each of the three views still invokes the matching activity handler. It should also confirm the toolbar title still shows the esaving string.